The Compose UI tests for screens that need navigation, such as CourseScreen and ListeningActivitiesScreen, each repeat the same setup. They create a nav controller and provide LocalNavController, LocalDestinationNavigator and LocalExternalNavigator by hand, with the same hard-coded support email, site URL and share text copied into every test. It is noisy, and every copy has to be kept in sync whenever a navigator's constructor or the set of required locals changes. The setup should live in one place in the shared testing module, so each test only has to say which screen it renders.

Right now each screen test calls composeRule.setContent with a block that calls rememberNavController. It then opens a CompositionLocalProvider with three provides: the nav controller itself, a DestinationNavigator built on it, and an ExternalNavigator built from the Application, its packageName, "support@app.example", "https://app.example" and "share". Only then does it call the screen with its view model. CourseScreenTest and ListeningActivitiesScreenTest carry this block word for word. That is why each of them imports CompositionLocalProvider, rememberNavController, both navigator classes and the three locals, none of which the test logic itself uses.

I plan to move the block into a composable in com.obletro.testing, next to NoAnalytics, ServerSession and hostedComposeRule, which these tests already import. It will take the Application and a content lambda, and pass the lambda straight through as CompositionLocalProvider's content. A JUnit rule or a base test class would also work, but a composable wrapper fits the setContent call site and leaves each test's existing rule chain as it is. The wrapper calls rememberNavController inside composition, as the inline code did, so the timing stays the same. The values passed to ExternalNavigator stay byte-for-byte the same, so the tests see exactly what they saw before. The testing module probably needs the navigation-compose dependency and access to app.navigation2 and locals. I still need to check that in its build file.

Each test then reduces to one line that wraps its screen, and the now-unused imports go. Any other screen tests that build the same providers by hand should probably move over too; I will search for them. There is no new behaviour to test. The proof is that CourseScreenTest still waits for "Word Formation" and finds "Open Cloze", and ListeningActivitiesScreenTest still finds "Pictures" and "Extracts", exactly as before.